If a page is finishing or already destroyed when it is told to hide its loading dialog, the dialog is skipped and stays on screen, tied to a dead window. Any loading dialog should be closed and released when the page is destroyed.

Right now `dismissProgressDialog` only dismisses `waitDialog` when the activity is neither finishing nor destroyed. Its comment admits the dialog is otherwise left as it is. So a request that completes after `finish()` never closes the dialog. The window holding it then goes away, which probably leaks the window or triggers a warning, and the activity stays referenced through `waitDialog`. I want to keep that guard, because dismissing against a dead window is exactly what it avoids. Instead I'll close the dialog in `onDestroy`, before `super.onDestroy()`, while the window is still attached.

There I check `isShowing` before calling `dismiss`, then null out `waitDialog` so the reference is dropped. The comment in `dismissProgressDialog` should then point to `onDestroy`. The fragment base class has the same gap and gets a matching `onDestroy`. A test should start a dialog, finish the activity, and check that the dialog is no longer showing and the field is null after destroy.